The pull-to-refresh header in Wf_PullListView and in ResultsListView is built twice, line for line. Each view makes its own nested LinearLayout with a hint text and a last-update text. Each computes its own 60dp height and carries its own copies of the visible-height logic and the "下拉刷新 / 松开刷新数据 / 正在刷新..." hint switching. Any tweak to the header's look, threshold or wording has to be made in both places, and the two can quietly drift apart. The header should be defined once and shared, with both lists behaving exactly as they do today.

Right now Wf_PullListView builds its header inline in init. It makes an outer LinearLayout, mHeaderView, and an inner vertical, centered LinearLayout, mHeaderContent, that starts at height 0. It adds two TextViews, mHeaderHint with "下拉刷新" and mHeaderTime, and computes mHeaderHeight as 60dp. Private getVisibleHeight and setVisibleHeight read and write the inner layout's height, with setVisibleHeight clamped at zero. updateHeaderHeight grows the height by the slowed delta and, when not refreshing, switches the hint between "松开刷新数据" and "下拉刷新" depending on whether the height exceeds mHeaderHeight. startRefresh sets "正在刷新..." and opens to full height. The stop path resets the hint and closes. On finger release the list either starts a refresh, when not refreshing and pulled past mHeaderHeight, or snaps to full height while refreshing and to zero otherwise. ResultsListView carries an almost identical copy; the one visible difference is that it hides the time text until it has a stored time.

The fix is to pull the header into its own LinearLayout subclass in the same package, Wf_PullListViewHeader. It owns the content layout, the two text views and the 60dp height, and both lists hold one of these instead of the loose fields. I give it small methods that match what the lists actually do. pull covers a finger move and updates the hint unless refreshing. showRefreshing covers starting a refresh. settle covers release without starting one. close covers a finished refresh. It also exposes getVisibleHeight and setVisibleHeight. The refreshing flag stays in each list and is passed in, because the lists track it differently (mPullRefreshing versus mRefreshing) and own the listener callbacks.

I considered making the time text and the threshold private behind setters. But ResultsListView needs to set the time text and toggle its visibility, and both lists compare against the full height in the release branch. So I expose mTimeView, mHintView and mHeaderHeight as public final fields. That keeps the call sites close to the current ones. An XML layout would also work, but the current header is built entirely in code and I want the view tree unchanged, so I keep it in code.

The behaviour has to match exactly. The clamp at zero must survive, so pulling up past closed never produces a negative height. The release check stays a strict greater-than against mHeaderHeight. The hint is left alone while refreshing, so a refresh in progress keeps saying "正在刷新...". settle must not touch the hint, matching the old code that only set the height there. setPullRefreshEnable(false) still collapses the header to zero without changing text. The ACTION_MOVE guard keeps reading the visible height so an already-open header can be pushed back up.

Beyond this file, ResultsListView switches to the shared header. It hides mTimeView right after construction to keep its old default, its showHeaderTime goes through mTimeView, and its refreshing and onRefreshComplete go through the new methods. The rest of its touch handling probably needs the same treatment and still needs a look. Its imports of Gravity and LinearLayout go away, and it gains an import of the new class. In this file, setRefreshTime writes through mHeaderView.mTimeView, and the Gravity, LinearLayout and TextView imports become unused.

A test should check several things on the header itself. A fresh header is at height 0 with "下拉刷新". Pulling past mHeaderHeight while not refreshing shows "松开刷新数据", and pulling back below it restores "下拉刷新". A pull while refreshing leaves the hint untouched. A negative pull clamps to 0. showRefreshing then settle(true) holds mHeaderHeight, and settle(false) or close returns to 0, with close also resetting the hint. At the list level, releasing past the threshold should call onRefresh exactly once.